String handling across the codebase calls helper routines with short, cryptic names, such as K4.i.T0 and K4.p_2.j0, for trimming and for prefix checks. Readers cannot tell what these calls do without tracing into them, which makes the parsing and validation logic hard to review. These calls should read as plain named string operations, and behaviour must stay exactly the same.

In this class the subscription path trims the name and URL with K4.i.T0 before the blank check that sets errorState. The YAML walk skips any sequence or group mapping whose tag starts with "!", and it tests that with K4.p_2.j0(tag, "!", false). From how the results are used, T0 is a trim and j0 is a prefix test whose last argument is probably the ignore-case flag. The same helpers show up in the parsers, validators and HTTP code nearby. I want each call to name its operation directly, so I map them to kotlin.text.StringsKt: trim for T0, startsWith for j0, and elsewhere endsWith, contains, split, indexOf, trimEnd, toIntOrNull and toLongOrNull. Where the old helper folded in a defaulted argument or a bit-mask, as with the trailing 6 on I0 and t0, I pass the defaults explicitly instead. That means ignoreCase false and limit 0, and lastIndexOf starts from getLastIndex.

The risk is a mapping that changes semantics. That could be a false flag turning into true, or split dropping or keeping a trailing empty part. For e0 on pinSHA256, the new call passes ignoreCase true, so I should confirm that e0 compared without regard to case. A test should pin down the current behaviour of each path. A whitespace-only name or URL must still raise the error. Tags "!foo" and "foo" must be skipped and walked as before, and an untagged sequence must still be walked. The other call sites still need a look for any remaining K4 string helpers.